The image-acceptance check in PictureSelectActivity stores the width-to-height ratio in a local variable named only "f". Anyone reading the filter that rejects extreme panoramas or very tall images has to work out what the value means. It should read clearly with no change in behaviour.

The code decodes only the image bounds, using inJustDecodeBounds, and divides outWidth by outHeight into a float called f. It then accepts the image only when that value, widened to double, is strictly greater than 0.25 and strictly less than 4.0. Only then is a Photo built, and in the select-one action the state is saved. The logic is fine, but the name hides what the value is. I will rename it to aspectRatio so the bounds read as ratio limits. I am not pulling the constants into named fields; this is a local readability fix, and the limits stay exactly as they are.

Edge cases stay as they are. That includes a failed decode, where outWidth and outHeight are probably -1 and the float division gives 1.0. Since the rename does not touch behaviour, a test only needs to pin down that ratios of exactly 0.25 and 4.0 are rejected and values between them accepted. Other files in this change still need their own look.